The sort item in the meal operation bar opens the cashier menu-button settings page through the view model's settings module. That path is being retired across the screen. The same settings page should open directly through the app's shared navigation, with the same URL and behaviour as before.

Today `MealOperationBarSortItem`'s click builds the URL with `RouterUrls.Settings.createUrl("CASHIER_CTRL_MENU_BTN_SETTING")`. It then launches `vm.settingsModule.openSortSettings(url)` in the supplied scope, because that call suspends and the click callback does not. Neighbouring code is also moving off view-model helpers: `setViewUiState` becomes direct assignment, and `isSettlementCancelState()` becomes a property. So I route this navigation through `FSNavigatorManager.navigator.navigate(url)` instead.

I keep `scope.launch` rather than calling directly. It probably still matters, since `navigate` is likely suspend too, and I should confirm that. The comment above the launch still names `openSortSettings`, so I should reword it. The new import goes at the top of the file. The URL and the layout arrangement stay unchanged.

Before deleting `openSortSettings`, I need to check whether it did anything beyond navigating, such as logging or a permission check. A test should assert that tapping the sort item navigates to exactly that settings URL.